The heart-rate line in a run's history record sits inside a fixed inset on every side, so it starts and ends short of the chart's left and right edges. The line should run across the full width of the view, from the start of the run to its end, with only a small vertical margin that keeps the dots inside the view. An empty record should still draw without errors.

Today `onDraw` in `HistroyRecordHrChartView` returns early on an empty list. Otherwise it insets the plot by an 8-pixel `pad` on all four sides and maps each item's `offset`, against the last item's offset, onto the remaining width. It maps each `value` between the minimum and maximum onto the remaining height. Because of the horizontal pad, the line never reaches the view's edges. I want x to span the whole of `getWidth()`: offset zero lands at the left edge and the last offset at the right. Vertically I keep a 4-pixel margin at the top and bottom, which matches the 4-pixel dot radius, so the highest and lowest dots stay inside the view. The maximum maps to y=4 and the minimum to getHeight()-4.

I am dropping the early return. With an empty list the loop does nothing, but `end` has to guard against reading the last item, so it falls back to 1. `min` now starts at 255, which assumes heart rates fit in a byte. A record whose values all exceeded 255 would get a wrong minimum, so that assumption probably needs a look. `range` stays at least 1, so a flat record does not divide by zero. I set the fill style once before the loop instead of on every point. Whatever draws the path afterwards probably sets its own style, which I need to check. A test should pin the first and last x to 0 and the full width, the extreme values to y=4 and height-4, and confirm an empty list draws without throwing.